The perks screen's empty and error sections no longer compile against the shared error section component, because its parameter names have been standardised along with the rest of the design-system components. Both sections need to match the current names. What they show and what their buttons do must not change: Back for the empty state, TryAgain for the error state.

EmptyPerksSection and ErrorPerksSection both call GeneralErrorSection with named arguments: illustration, title, description, buttonTitle and onNavigateBack. The component's parameters are probably now iconRes, titleRes, descriptionRes, btnRes and onClick. This fits the wider rename I'm doing across shared components, such as Header, BackIcon and GenericBackButton moving to onClick, and icon becoming iconRes. So these calls fail to compile until the names match. I'll keep named arguments rather than switching to positional ones. With three resource ids of the same type next to each other, positional arguments would let a title and a description swap silently. Named arguments also keep the calls readable.

Every value stays the same. Both sections keep GeneralIllustrations.exclamationMark and their own strings. The empty state's lambda still sends PerksScreenClickEvent.Back, and the error state's still sends TryAgain. Apart from their strings, the only difference between the two calls is which event the button fires, so I'll check that I don't mix the lambdas up when I move them to onClick. Other callers of GeneralErrorSection elsewhere in the project probably need the same rename and still need a look.

A test should render each section, tap its button and check the event. Back should come out for the empty state and TryAgain for the error state. It should also check the right title, description and button text for each.